When the country list can't be fetched from the server, tapping Send on the account login data screen with a phone number entered crashes the app. This happens because no country has been picked. The user should instead be told to choose a country, so the screen stays usable when the server is unreachable.

The Send click handler first checks that edtPhoneNumber is not empty. Then it compares the trimmed number's length against chosenCntry.getNumbrerLenth(). If the countries never loaded from the server, chosenCntry is probably still null at that point, so the length check dereferences null and throws. The fix is a guard placed between the empty-phone check and the length check. When chosenCntry is null, it shows a short Toast with the existing choose_country string and goes no further. I'm keeping the empty-number error first so a blank field still gets its inline error. I use a Toast rather than setError on the phone field because the missing input is the country, not the number.

The test should stop the stub server, go from login to this screen, and wait for the "An error occurred, please try again" toast. Then it enters a ten-digit number, taps btn_send, and asserts that the latest toast reads "Please choose your country" with no crash.